The feedback filter popup leaves stale state behind. Choosing areas clears the department text for no reason. Reset does not fully clear the first list's saved selection or the tool type, so old values come back when the popup is reopened. Picking a top-level problem type can also keep an old sub-type. The filter should show and submit only what the user actually selected.

Today setAreas stores the area ids, then blanks deapartTxt and disables things through setEnable(false, true). Its doc comment says the names are not displayed. Blanking the department text there looks unintended, so I'll remove that call and shorten the comment to its precondition. In the reset branch, adapter1.setCheckPos(0) moves the visible check back to the first item, but filterVo2's pos1 keeps the old value. The model and the UI drift apart, so I'll reset pos1 to 0 as well. Reset also clears the task type id but never touches tooltypeTxt or the cached toolsTypeDialog. The old tool type label stays on screen, and the reused dialog probably still shows the earlier choice. I'll clear the text and null the dialog so it is built fresh next time, instead of trying to reset its internal state.

In the problem-type callback, the branch with a sub-item sets the sub-type. The other branch only updates the label and leaves whatever sub-type was there before. Setting it to null there matches the convention noted in reset, where null means unset. Tests should check these cases. After reset, pos1 is 0 and the tool type text is empty. Choosing a parent problem type after a sub-type leaves the sub-type null. Calling setAreas keeps the department text.